Helpers for finding a fragment's host, non-production assertions, double-click guards, network checks and view tags are spread over several small classes in call_base: HostFinder, CallUtils, CallBaseUtils, DebugUtils, AssertUtils, Utils and ViewUtils. Callers have to guess which class holds which helper. These should live behind a single utility entry point, with existing behaviour left unchanged, so call sites stay consistent and easier to find.

Right now PicturePreviewFragment gets its PictureFragmentListener through HostFinder. It calls findHostRequired in onStop and on start, where it reports downscaledUri if one is set. In the async completion callback it calls findHostImpl with both flags false and checks the result for null. Other screens do the same kinds of lookups through different classes. AlertDialogFragment uses CallUtils for findHostRequired and isDoubleClick. CallOverlay, AssertUtils users and InCallToastFragment each assert through a different class. The cause is historical drift, not a bug. The fix is to make TangoUtils the one place these helpers live. Keeping HostFinder as a thin wrapper would leave two names for one thing, so I'm not doing that.

Here the change is only the import and the three call sites, with the same method names and arguments. That means findHostImpl has to keep its four-parameter form in TangoUtils. The surrounding null checks stay, and behaviour should be identical. Every other caller of HostFinder and the sibling classes needs the same switch, and I still need to check the rest of the project for them before the old classes can go. A test should confirm that the listener is still resolved from a parent fragment or activity, and that onPhotoUriChanged fires on start and after downscaling.